In the two-pass layout path of SequenceLayouter, the two OrientationStage locals are called nodeLayer and edgeLayer. The names suggest node and edge layers, which is not what these stages are, and that makes the attach/detach logic hard to follow. The variables should be renamed to say what each stage does, with no change in behaviour.

When twoPass is set, the method builds two OrientationStage instances, one with mode (byte) 2 and one with mode (byte) 1. It attaches both to the graph in that order and, at the end, detaches them in reverse. The names nodeLayer and edgeLayer don't fit: these are orientation stages, not layers of nodes or edges. The method also searches for the reciprocal of the configured aspect ratio for this mode, leaving the field unchanged, so the stages probably change orientation. I take mode 2 to be a mirror and mode 1 to be an axis swap, so I'll call them mirrorStage and swapStage. The byte meanings are worth confirming against OrientationStage before I commit to those names.

This is only a rename. The constructor arguments stay the same, the attach order stays the same, the reverse-order detach and its comment stay the same, and so do the null initialisation and the aspect-ratio handling. Both variables are locals, so nothing outside this method needs to change. Existing layout tests in two-pass mode should give identical output.